On the current-location screen, if the map moves somewhere with no nearby places, the nearby list still shows the earlier places, but tapping one no longer picks it. Those rows should keep working until a new nearby list replaces them.

In onGetReverseGeoCodeResult I take getPoiList() into the final local poiInfos. When it is non-null I build a new PoiAdapter and set it on main_pois. Either way, I then go on to rebind the item handlers, starting with setOnItemClickListener, as anonymous classes that close over poiInfos. So a result with a null POI list leaves the old adapter and its rows on screen, but the new handlers read a null list. Tapping a visible row then works from nothing. The rows shown and the list the handlers read no longer match.

I could have the handlers read their data from the adapter instead, or clear the list when a result has no POIs. But users would lose rows they can still pick. The smallest fix is to return early when poiInfos is null. The adapter and its handlers then stay as a matched pair, and I update the comment to match. A non-null but empty list still replaces the adapter and rebinds, as before. The test should load five nearby rows, then clear the address and city properties. It moves the map to a spot where nothing is found and idles the main looper. Tapping a shown row must still give the "长按取消已选择地址" toast.